When a download that is paused gets cancelled from the download manager using its "Annuler" button, the partly written file stays on disk. A cancelled download already deletes its partial file while it runs. A paused one should be cleaned up the same way, so no broken audio files are left behind.

The existing test shows the download path: a `Download` whose state is set to `DownloadManager.CANCELLED` and then `run()` removes its partial file. A download that is paused is not running, so the cancel action probably only changes its state and never reaches that cleanup. The partial file is left in the target directory. My fix is to delete the file in the cancel handling whenever the download is not active. I would rather not push a dead download back through `run()` just to reach the existing cleanup, since that could start network work again. I still need to check how the cancel handler reads the selected row, and whether an active download deletes its file twice.

For the test, I create a new empty file as the part file and add a second download for it to `m_lstDownloads`. I refresh `m_model`, select row 1 on the EDT, and click "Annuler". Then I flush the EDT with an empty `onEdt` and assert that the file no longer exists.